When the user leaves the phone verification screen while the verification-code countdown is still running, the timer keeps ticking and updating the destroyed screen's button. Leaving the screen should stop the countdown so nothing runs or touches the view afterward.

Right now, once the server accepts the code request, the activity creates a local MyCount(100000, 1000), starts it and dismisses getCodePopupWindow. The timer lives only in a local variable, so nothing can reach it later. If the user backs out during the roughly 100 seconds, the countdown keeps firing its ticks against views of a finished activity. It probably also holds the activity in memory until it completes.

I'll promote the timer to a field, assign it where it's started, and cancel it in onDestroy after super.onDestroy(), with a null check because mc is never set if the code was never requested or the request failed. Cancelling in onDestroy rather than onPause keeps the countdown running while the user briefly leaves the screen, for example to read the SMS. Onpause would reset the button state unnecessarily. Requesting a code twice replaces the field without cancelling the earlier timer, which is worth a look. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks arrive.